The chart caching code, and several BigDecimal divisions across the app, pass bare integers such as 6, 11, 2 and 4 for Calendar fields and rounding modes. Readers need explanatory comments to decode them, and a wrong digit would silently change behaviour. The calls should say what they mean directly, and behaviour must stay exactly as it is.

In the cached-chart block, the expiry is built from GTools.todayMidnight(). The code then calls calendar.add(6, 1) in a loop until TradeDay.isTradeDay accepts the day, and finally calls calendar.add(11, 19). The comments also explain that 6 is DAY_OF_YEAR and 11 is HOUR_OF_DAY. I'll swap in Calendar.DAY_OF_YEAR and Calendar.HOUR_OF_DAY. Those constants have the same values, so the computed millis, and the file name suffix that the cleanup parses, don't change. I'll trim the comments down to the intent: at least one day ahead, skip non-trading days, expire at 19:00. I'm keeping the do/while shape so that today is never chosen.

The same problem shows up in the other classes' divide(…, scale, 4) and divide(…, 0, 2) calls. There I'll use BigDecimal.ROUND_HALF_UP and ROUND_CEILING. Those are the same int values, so nothing changes at runtime. I'm not switching to the RoundingMode enum, because this change is about naming and I don't want to touch any signatures. A test could pin the expiry: on a Friday with Monday as a trading day, the suffix should equal Monday midnight plus 19 hours. It could also check that 1,000,001/1000 still formats as "1,001".